The card-editing dialog activity no longer builds against the reworked generic activity base class. It still uses the old untyped base, the old binding and content-view hooks, a cast to reach its binding, and the shared inject entry point. It needs to follow the same conventions as the other payment and settings screens so the app compiles and the screen keeps working.

Right now EditCardDialogActivity extends the raw BaseActivity2. It overrides inflateBinding and gets its ButtonFormBinding by casting getViewBinding(). In onCreate it calls setupContentView(getRootView()) and then sets the toolbar from the binding. Injection goes through the generic inject(this) on the app component. The base class is now parameterized by its binding type, and sibling activities such as AddCardActivity and TariffsActivity are moving to the same shape. I should do the same here: extend BaseActivity2<ButtonFormBinding>, rename the override to createBinding, and call setContentView(getRootView()). The injection call becomes a screen-specific method, injectEditCardDialog, which the component probably needs declared if it doesn't have it yet.

I'm keeping the nullable private binding property and the !! uses. Those are a wider cleanup, so the property now just forwards to super.binding instead of doing the cast. Ordering still matters: the content view must be set before the toolbar is read. A check should confirm the screen opens, shows the toolbar, and gets its presenter injected.